On the daily report add/detail screen, tapping the work date row does nothing, so the date cannot be picked. Tapping save also reloads the form and throws away what the user just typed, both while the request is pending and when it fails. Saving only works in the edit mode reached from the detail view; in any other mode the button sends nothing. The date row should open a date picker, save should keep the user's input, and every mode except read-only detail should save.

Today `workDateLayout` has no click listener, so the work date row is dead even though `showDateDialog(TextView)` exists and can set a date into a text view. I'll register the layout in the listener setup and add a `R.id.work_date_layout` case in `onClick` that calls `showDateDialog(workDateTv)`. In `changeStatus`, validation and `httpRequest()` run only when `flag.equals("2")`, so any other non-detail flag, probably the one used for a brand-new report, never sends anything. I'll change the test to "not 1", so everything except the read-only detail mode saves.

The other problem is that `changeStatus` always calls `initViewsData()` at the end. Its comment says it re-applies the view state while the asynchronous request is pending, but `initViewsData` sets every editable state explicitly in both branches, and it probably also refills the fields. Running it after a save can therefore wipe or reset what the user typed before the request finishes or after it fails. I'll call `initViewsData()` only inside the branch that flips `flag` from "1" to "2", and update the comments to match. The first click in detail mode should still only enable editing and send nothing. Tests should check that the date row opens the picker and fills `workDateTv`, that in detail mode the first click switches to editing with no request, that a save in any other mode sends the request, and that the typed values survive a failed save.